Several problems show up in the birthday-wishes screens. The promo card that opens from the side menu is sized from the screen's width, not its height, so on a portrait phone it is too short and its banner is cramped. When another screen opens the wish list to pick a text, the chosen wish comes back but the text flag the caller asked for is dropped. The wishes database should also open from the app's normal database location. Each of these should work correctly, and the wishes tests should cover all three so none of them can quietly break again.

Today the wish list and the category screen both read the display size and store it into the shared CollageApp fields, but they swap the two axes: screenHeight gets the x size and screenWidth the y size. The promo dialogs then size their root from one of these fields and make the banner 55% of it. With the values swapped, the card ends up as tall as the screen is wide. In the pick flow, BirthdayStatusList builds a fresh returnIntent, but it puts "text_2" on the activity's own intent, so the result the caller gets never has the flag. There are two such pick-mode blocks, one for the direct "use" button and one for tapping the row, and both have the same slip.

The fix itself is simple: store y as the height and x as the width wherever the size is stored, and put the extra on returnIntent in both blocks. I'd rather correct the assignments than make each dialog read screenWidth instead. The names should mean what they say, since other screens such as MyPhotos and Last_Screen read the same fields and need the same correction. The dialog in CollageSubCatagory should read screenHeight once the values are right. The database helper stores databasePath as the file's full absolute path, and openDatabase probably appends the name again. So I'll store the parent directory with a trailing separator. Then the opened database's path matches getDatabasePath("birthdaywishes.sqlite").

In WishesTest I want a shared check that both the list and the category screen can use after tapping lin_3. It takes the latest dialog, reads the display size, and checks that R.id.main's height equals the y size and R.id.imgbanner's height is y * 55 / 100. One edge case matters here. If the test display were square, swapped values would pass unnoticed, so the check first asserts that y is greater than x. That makes it fail loudly, instead of passing by accident, if the emulated screen ever changes.

For pick mode, the existing test only opened the list by category name and checked the use button's visibility, the picked status, RESULT_OK and that the list was finishing. I need to open it with "gotostatus" and "text_1" set to true, so the flag has a value to carry. Then I assert the result intent has "text_2" true. Since the row tap is a separate code path, the test should also call performItemClick on a row of a fresh list. It checks both pickedStatus and the flag there too. Otherwise one of the two blocks could regress unseen.

On the list screen I'll also assert that list.db.getPath() equals the app's database path for birthdaywishes.sqlite. That pins down where the helper actually opens the file, not just that some database opened. The existing checks stay as they are: the row count, the first wish's text, the menu opening and closing, and the non-pick row hiding img_direct.